The main-screen tests do not cover one of the ways a link can reach the app. When the browser screen is handed a "url" extra that matches a search-result page the app knows about from its downloaded config (for example a News result URL carrying a "q" parameter), it should run that search: fill the search box with the decoded query and switch to the right channel. Nothing checks this today. The check that an opened link really loads in a WebView also looks fragile. Both behaviours are core to how outside links reach the app, so tests should pin them down.

The existing data-URI test starts the activity with a VIEW intent and gathers, from each WebView, only what `shadowOf(w).getLastLoadedUrl()` returns. If a WebView loads the requested page and then loads something else, or takes the page through a different path, the target URL is not the "last" one and the assertion fails even though the page did open. What matters is that the page was loaded at all. So I plan to walk each WebView's `copyBackForwardList()` and collect every entry's URL, then assert the page is among them. The check that the home card is hidden stays as it is.

The larger gap is the "url" extra. Result-page patterns come from the network config fetched from `UrlConfig.APP_NET_CONFIG_URL`, so the test needs control over that fetch. I plan to serve a small config from a MockWebServer holding one pattern under News, `https://news\.example/s\?.*`, with query key `q`. The JSON key is spelled `search_reault_pattern`. I'm not sure why it is spelled that way, but the test has to use whatever spelling the config parser reads. The regex backslashes need doubling once for JSON and once more for the Java string literal, and that is easy to get wrong.

The config arrives asynchronously. After setting up the activity with a MAIN intent, I poll until `SearchType.News.GetSearchPattern()` is non-null. Each pass sleeps 50 ms and idles the main looper, and the whole wait is capped at 10 seconds so a broken fetch fails the test rather than hanging it. Only then do I deliver `newIntent` with `url=https://news.example/s?q=harbour+lights`. Using `newIntent` rather than a fresh launch also exercises the path where the activity is already running.

The assertions check that `getSearchBrowserView().getQuery()` equals "harbour lights" and that `Config.g_searchType` is News. The first one also pins down that the `+` in the query string is decoded to a space, which I think is easy to regress. The second ties the matched pattern to the right channel, not just the default.

Static state is the main hazard here. `APP_NET_CONFIG_URL` is a mutable static and the patterns live on the `SearchType` enum, so leftovers would leak into other tests in the same JVM. In a finally block I shut the server down, restore the saved URL, and reset patterns with `SearchType.SetResultPattern(new MsoConfig.searchpattern())`. This test needs the mockwebserver test dependency. Other test classes use it too, but the build configuration is still worth a check. I'll also widen the class doc to list the intake cases now covered.